The now-status home screen widget only refreshes when the system sends its periodic update, so the displayed network status goes stale between those updates. Each placed widget should keep refreshing on its own schedule, and that refresh should stop once the widget is removed.

Right now onReceive handles ACTION_APPWIDGET_UPDATE differently for the two sources. If the intent carries URI_SCHEME, it came from buildAlarmIntent, and it falls back to CELL_TYPE_M when the service isn't running. A plain system update only calls updateAppWidget. The delete branch just logs. Nothing arms a recurring alarm when a widget first appears, so the alarm-driven path probably never fires unless something else schedules it. I'll call setAlarm for the plain system update and deleteAlarm on ACTION_APPWIDGET_DELETED. Both take the intent so they can read the affected widget ids.

I'm keeping the scheme check. Otherwise every alarm broadcast would re-arm itself, which would needlessly reschedule or stack alarms. The alarm-armed branch stays as it is. The setAlarm and deleteAlarm helpers still need to be written. Each should build its PendingIntent through buildAlarmIntent so cancellation matches the same intent. I need to check that a delete intent carrying several ids cancels all of them. A test should pin down three things: a system update schedules exactly one alarm per widget id, an alarm broadcast doesn't reschedule, and deleting a widget cancels its alarm.